The script class that gathers free-range values from selected devices and hands them to the exporter builds with a pile of warnings. It has casts the compiler now calls redundant, an unused import, raw generic types and throwaway local variables, and the exporter and plugin-provider classes have the same kind of noise. These warnings bury the ones that matter and make the code harder to read. Clean this up so the code compiles quietly and reads directly. Behaviour must not change: the same configuration items, file actions, per-device value selection and output.

Right now the script casts values it reads from configuration items. It casts `getFileAction().getValue()` to `FileAction`, and it casts `getSelectedElementsList().getValue()` to `List<DeviceInformationListItem>` before streaming the selected devices. It also casts `cfgDev` to `IConfigurationItem` inside `Arrays.asList`. The configuration value accessors probably return properly typed values by now, so these casts only add unchecked or redundant warnings. That is also why `DeviceInformationListItem` is imported: it is needed only for the list cast, and without the cast the import is unused. The companion exporter drops its `(Integer)` cast on the sorting option for the same reason, which supports that reading.

In `patchOutputModes` the code takes the class into a raw `Class`, copies the declared fields into an array, reads the field value into an `Object`, and then casts it to a raw `EnumSet` before calling `remove(FileAction.Modify)`. I plan to loop straight over `cfgOutputFile.getClass().getDeclaredFields()` and call remove on `(EnumSet<?>) field.get(cfgOutputFile)`. `remove` takes an `Object`, so the wildcard type accepts it with no raw-type warning. The other choice the code suggests is to keep the locals and just add type parameters. That keeps four names that are each used once, so inlining reads better. The cast itself stays, and the semantics stay exactly the same. It still matches only by the name `m_AllFileActions`, silently does nothing if that field is missing, and still throws ClassCastException for a field of another type. The FINE log line reads the field again after the removal, just as it does now.

In the device loop, the boolean `checkForValidValueDescCachedTypes` is assigned and then tested once. Putting the call directly in the `if` keeps the comments about skipped devices next to the condition they explain. The branch that keeps a value once, even when its device is not selected, stays as it is.

For `Arrays.asList`, dropping the cast depends on target typing against the method's declared return type, a list of configuration items. With that in place, inference picks the common type itself. I need to check that the return type is declared that way and that every element implements the interface, or the inferred type will not match. The comment about each item class appearing once stays next to the call.

Other files need the same treatment so the build warnings actually go away. In the exporter, the `list` variable is declared outside the loop only to be reassigned inside it, so it should move into the loop body, and the sorting switch loses its cast. The plugin provider spells out `org.openide.modules.ModuleInfo` in full where an import would do, so it should use the short name. I also need to check the other files in the set for the same patterns.

Since no behaviour is meant to change, tests should pin down the existing behaviour. `patchOutputModes` must still take `Modify` out of the item's own file-action set and leave the other actions alone. `execute` must still pass the chosen file action to the exporter unchanged. For each non-device-bound value, it must add one tagged entry per selected device that passes `checkForValidValueDescCachedTypes`, and none for devices that fail the check. A compile run with warnings enabled should show that the redundant-cast and raw-type warnings are gone from these classes.